Batch fetching of EPG data has fallen behind a rename elsewhere in the project. The EPG loader's progress listener interface and the database method that stores a batch's fetched programs now have new names, but the batch fetch task still uses the old ones, so it no longer builds against them. It also reaches the loader's log tag through the companion object explicitly, which is unneeded noise. The task should use the current names without changing what it does: the server fetch, listener notification, storage of non-empty results, error logging and the cached-data path should all behave as before.

BatchFetchTask decides between two paths. If the batch was never fetched (fetchedAt is 0) or needsRefresh says it is stale for the given start time, it marks the batch as loading. It then asks the loader for lite programs for the batch's channels and time window, and logs the request and response at verbose level. When the program list is not empty, it notifies the loader's listener and stores the programs by casting loader.host to EpgDataBaseImpl. Any Throwable is logged at error level and swallowed, and loading is set back to false, probably in a finally block. Otherwise it takes the cached path: it checks isBatchCached against the current time and logs which case it hit.

The listener interface nested in EpgLoader and the batch storage method on EpgDataBaseImpl have been renamed. This file still names the old listener type in two lambda parameter annotations and calls the old storage method, so it has to follow. The EpgLoader.Companion.TAG references are a separate matter. In Kotlin a companion member can be reached as EpgLoader.TAG, so the Companion qualifier adds nothing, and I will drop it in all five logging calls while I am here. The related activity code is getting the same kind of clean-up, with delegate fields renamed to activity, logTag and dialogManager, so this is one consistent renaming pass across the project.

I could leave the old names in place as deprecated aliases or forwarding methods and avoid touching this file. But that keeps two names for one concept, and the point of the rename is to have one. Since every caller is being updated anyway, I will point this task straight at the new names. I will keep the explicit lambda parameter types rather than dropping them, because they document which interface the listener is. The cast to EpgDataBaseImpl stays exactly as it is; changing how the host is reached is outside this work.

Behaviour must not drift. The isEmpty guard must still protect cached programs from being wiped by an empty response. The catch must still swallow failures so the latch, which the comment says is counted down below, is still released. The log messages and their placeholder arguments (retryCount, id, region, program count) stay word for word. I still need to check for any other callers of the old listener type or storage method, including Java callers that might depend on the companion access form.

Mostly this is a compile-level concern, but a behavioural test would help. With a fake loader that returns programs, it should assert the listener is invoked and the renamed storage method receives exactly those programs with this batch. With an empty response, nothing is stored. When the fetch throws, nothing is stored and loading ends up false. A batch whose fetchedAt is non-zero and which does not need refresh should never hit the server.